The two claim detail sections, kind 0 and kind 2, still call the old generic card wrapper. Other screens have moved to the shared section card in `components.Components`. These sections should use that same card so claim details look and behave like the rest of the app.

In `ClaimDetailsContent`, kinds 0 and 2 each wrap a nested `ClaimDetailsContent`, built from the same `valueState` and `pickerState`, in `Components.card`. It takes a composable lambda from `k0.i_2.d` with keys -1257667586 and -941020266, plus the flags 384 and 3. Across the codebase, section wrappers are being consolidated onto `Components.sectionCard`. The patient consent section, for example, is switching from `SectionCard` to `sectionCard` with the same null, null, lambda, composer, 384, 3 shape. So I only need to swap the callee here. The arguments, group keys and nested instance kinds all stay the same.

I am not touching the skip branch that calls `composer.Q()`. I still need to check whether `card` has any remaining callers before anyone removes it, and I must not mix up `sectionCard` with the capitalised `SectionCard`. A compose UI test should pin down that both claim sections render their inner content inside the section card.